The debug options presenter still takes the old `Accessible` data type and null-checks its arguments through a helper whose name, `j.b`, says nothing. The rest of the developer screens are moving to the app's data component type. This presenter should accept what the new debug options fragment passes in and read clearly.

Today `DebugOptionsPresenterImpl` takes a `DebugOptionsView` and an `Accessible`. It null-checks both with `j.b` from `b.f.b.j`, an import whose meaning is unclear. It then stores the view and captures `getDataAccessor()` once. The sibling `AppInfoPresenterImpl` and the Kotlin `ServerSettingsFragment` are switching to `AppDataComponent`, and the new `DebugOptionsFragment` passes its `LanlaViaApp` straight in. So this constructor has to take `AppDataComponent` too, or that call probably won't compile. That assumes `LanlaViaApp` implements it, which I still need to check.

I'll keep the constructor's behaviour the same. It still fails immediately on a null view or data source with the same "view" and "accessible" names, but through `Intrinsics.checkParameterIsNotNull`, matching the other presenters. I'm not adding a second constructor that keeps `Accessible`, because every caller is moving over. A test should check that a null argument throws and that `dataAccessor` comes from the component given to the constructor.